The message conversation screen has several misspelled or misleading local names that make the code harder to read and search. A scroll-position variable is spelled "pastVisisbleItems". The loadData parameter is spelled "scroolToBotom", in this activity and in the dialog activity that implements the same method. In the voice-recording release handler, the value read from the chronometer is called "minutes" even though it holds seconds, and the parsed number has the meaningless name "aux". The names should be corrected so they say what they hold. Behaviour must stay exactly the same.

The scroll listener reads findFirstVisibleItemPosition into pastVisisbleItems. When that value is at most 2, it removes itself and loads older messages. loadData takes scroolToBotom, and if that flag is true and the adapter has items, it scrolls to the last item. The ACTION_UP branch splits the chronometer text on ":" and takes the part after the first colon, so "00:07" gives 7. It stores that string as minutes and parses it into aux. If hadCancel is false, it sets hadCancel and calls stopRecording(aux >= 1). The comment there even says seconds are read "despite the name", which shows the name is wrong.

These are local names and a parameter name, so renaming them is purely cosmetic. I rename pastVisibleItems, scrollToBottom, seconds and recordedSeconds in place. Every comparison and call stays the same: the <= 2 threshold, the item-count guard, and the >= 1 test. I also drop the "despite the name" clause from the comment, since it no longer applies. loadData is declared on a shared interface and implemented by the dialog activity as well. A Java parameter name does not affect overriding, but I rename it there too so the implementations read alike. The interface declaration probably uses the same misspelling and still needs a look.

There are no edge cases beyond making sure every use of each variable is renamed, so the file still compiles. A test has little to pin down other than unchanged behaviour. Scrolling near the top still triggers one load of older messages. loadData(true) still scrolls to the end when the list is non-empty. A release with the chronometer under one second still stops recording without sending.